Tapping a row on a team's roster sometimes opens a different player than the one shown in that row, especially after scrolling or changing the sort order. Tapping a roster row should always open the player that row currently displays.

In the roster adapter's getView, the row's click listener reads the player id from the local rosterEntry. It already fetches the ViewHolder from the tapped view's tag, but then ignores it. The listener is probably attached only when a row is first inflated, so it keeps the entry from that moment. Once the list recycles the row for another position, or reorders rows after a new sort from the filter spinner, the row shows one player and the listener opens another. Building a new listener on every getView would also fix it, but the holder is already in hand inside the listener. So I'll give ViewHolder an Entry field, set it on every getView next to the text fields, and have the listener read holder.Entry.getPlayerId(). The teamId argument stays as it is.

A test should open the roster, change the sort order, tap a row, and check that the player screen that opens belongs to that row's name. The sort change is what exposes the bug.